The list-building lambda for the POI area screen still expects the app's own CustomerListAdapterCallback. The fragments that create the adapters now hand out Groupie's GroupieAdapter, so this builder no longer matches its callers. It needs to accept and hold that adapter type.

SelvoNexAreaListBuilder is a Function1 lambda built with super(1). It stores the adapter it is given in listState, keeps a reference to PoiSelvoNexFragment, and writes the area rows into that adapter: a section title and a fixed "other area" row. Its field and constructor are typed as CustomerListAdapterCallback, imported from listadapter. Across the project, the fragments that build adapters, such as TotalNaviTopSelvoNexFragment and SelvoNexFragment, now construct a GroupieAdapter. Other builders, such as HistoryListLambda and SydeLiaListBuilder, take a GroupieAdapter too. So this class has to move as well, or its construction site will not compile.

I keep the change to a type swap. I change the import to com.xwray.groupie.GroupieAdapter and retype listState and the constructor parameter. I keep the parameter name, because other files in this migration keep theirs and it keeps the change small. I don't add a wrapper or adapter shim, since every caller is moving to GroupieAdapter anyway. I still need to check that whatever the builder calls on listState has the same name and signature on GroupieAdapter. A compile plus a smoke test showing the title and "other area" rows would pin that down.